The export coroutines mark suspension with a project-local SuspendState.SUSPENDED marker. The Kotlin coroutine machinery probably does not recognize it as the real "suspended" sentinel. They should use the standard suspension marker, so that a suspend really parks the coroutine and is not taken as a completed result.

Right now invokeSuspend in ExportSetupCoroutine calls CaptureUtils.throwOnFailure, then sets a local "suspended" to SuspendState.SUSPENDED from the markers package. After that it fetches the camera provider future, and a task later runs on the main executor once that future completes. If that marker is what invokeSuspend returns when it has to wait, the caller compares it by identity against the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED singleton. A separate enum value never matches that check. So the continuation would probably be resumed at once with a bogus value.

The fix is to use CoroutineSingletons.COROUTINE_SUSPENDED directly. I don't want to map the custom marker somewhere else, because the identity check has to see the exact singleton. ExportLoadCoroutine has the same pattern and needs the same fix. I also still need to check other users of markers.SuspendState. A test should confirm that invokeSuspend returns that singleton while the provider future is pending, and resumes only after the task runs.